When the "show password" checkbox on the forgot-password screen is ticked, the two password fields lose their text input class. This can give the wrong keyboard or odd editing behaviour. Showing the password should keep the fields as normal text input, only made visible.

Right now, onCheckedChanged in ForgetPasswordCheckedListener sets both mEditInputPassword and mEditInputPasswordAgain to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when the box is checked. A variation flag is meant to be combined with a class. On its own it leaves the class bits empty, so the field no longer declares TYPE_CLASS_TEXT. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states don't match. The comment above the call even describes the missing class as intended, which is the bug itself.

The fix is to OR TYPE_CLASS_TEXT into the visible variation for both fields, matching the hide branch. I'll also reword the comment to say the class is set together with the variation. Other code that sets these fields' input types, such as the layout or the activity setup, probably deserves a quick check for the same pattern. A test should toggle the checkbox both ways. It should assert that each field's input type equals TYPE_CLASS_TEXT combined with the visible-password variation when checked, and with the password variation when unchecked.